The DomainConfigRepository spells the Firebase client config source and the remote-config parameter name as repeated string literals. If one copy drifts, the source check no longer matches its candidate, or the wrong parameter is read. Each name should be defined once and reused.

Right now DomainConfigRepository adds "firebase-remote-config:client_config_signed" to the bootstrap candidates. It then compares each source against that same literal inside the fetch lambda to decide whether to call fetchFirebaseConfig or fetchConfig. fetchFirebaseConfig reads the "client_config_signed" parameter as a separate literal. Nothing ties the candidate string to the comparison string, so a typo in one would quietly send the Firebase source down fetchConfig. I'll use a FirebaseClientConfigSource constant for both spots and a FirebaseClientConfigParameter constant for the getString call, keeping the values exactly as they are now. Other stores are doing the same thing, for example the playback route key and the watch-history limit and preferences name.

Behaviour shouldn't change. The 10-second fetchAndActivate wait, the blank check and the 64 KiB limit all stay the same. Where the constants are declared and how visible they are still needs a look. A test should check that the Firebase candidate is routed to fetchFirebaseConfig and that both constant values match the old literals.